The theme list adapter loads its screenshots through an image-loader type whose methods are all named `a`, so nobody can tell which call loads, which sets the placeholder, which resizes and which targets the view. It should use the Picasso API directly, like the other adapters. What users see must not change: an item with a subtitle gets its image with the default placeholder at the small screen size, and an item without one shows only the placeholder.

Today `onBindViewHolder` holds an `imageLoader` of type `an` and chains `a(...)` calls whose meaning depends on argument types and on their place in the chain. A string goes to the load step, an int to the placeholder step, two ints to the resize step, and an ImageView to the target. The else branch shows the problem: there `a(AppStoreDrawables.pic_default)` loads the drawable as the image, yet the same int call in the first chain sets a placeholder. I will map each call to its Picasso name: `load`, `placeholder`, `resizeDimen`, `into`. Picasso's `resize` takes pixels, so I use `resizeDimen`, because `DimenRes.screen_width_small` and `screen_height_small` are probably dimension resource ids. The first chain has no crop step, unlike the local wallpaper adapter, where `d()` becomes `centerCrop()`, so I add none here. The else branch still loads the placeholder resource straight into `holder.screenView`.

The field type becomes `Picasso`. The `com.e.b.ca` import stays, probably because the loader is created elsewhere in this class through `ca.a(context)`, as `ThemeAdapter` does. I still need to confirm that this call returns a `Picasso` instance. The sibling adapters (`ThemeFeatureAdapter`, `ScreenshotAdapter`, both `PaperListAdapter`s, `ThemeAdapter`) switch in the same way so that no `an` references remain. A test should check that an item with a subtitle loads that URL with `pic_default` as placeholder at the small dimensions, and that an item without one loads `pic_default` into the view.